In the notes sort lookup, the variable holding the SortType's name is called sortTime. That misleads readers, because it holds a sort name such as "CREATE_TIME_ASC", not a time. The code should read clearly without changing how notes are sorted or observed.

The branch casts m to SortType and stores sortType.name in a local called sortTime. It then switches on that string to call dao.observeNotes with a column and a direction. The listed names pick update_time or create_time with asc or desc. The comment says any other name falls back to update_time descending. The value is an enum name, not a timestamp, so "sortTime" points readers the wrong way when they check which column is chosen. I am renaming it to sortName, which says what it holds. This is a local rename only: the when expression, its string cases, the fallback and the observeNotes arguments stay the same.

The other classes changing alongside this one are getting the same kind of readability cleanup, with opaque locals given descriptive names, and an unused local removed in MemoSuspendLambda. No behaviour should move. Because nothing functional changes, a test only needs to confirm that each listed SortType still maps to the same column and direction. It should also confirm that a name outside the list still falls back to update_time descending.